The shop test clicks the second entry of the category menu and then only looks up the "可乐" row. That lookup scrolls the goods list until it finds the row, so it probably succeeds whether or not the menu click did anything. The test should show that "可乐" is not among the visible goods before the click and appears after it. A broken category switch should then fail the test instead of going unnoticed.

Right now, after the cart and price checks, the test clicks menu child 1, idles the main looper, and calls row(goods, "可乐"). The row helper walks every adapter position up to getItemCount and scrolls the title into view. As far as I can tell, it finds "可乐" wherever it sits in the full goods list. So the test probably never depends on the menu click. If the click handler stopped moving the list, the lookup would still scroll there itself and pass. The check is too weak to guard the category jump.

I want a read-only view of what is on screen. I'll add a small static helper, titles(RecyclerView). It collects the text of R.id.tv_title from each attached child, over getChildCount. It skips children that have no tv_title, since section headers or other row types may lack one. It never scrolls, so it can't hide a failed jump the way row does.

The test then makes two assertions around the click. Before it, the visible titles must not contain "可乐". After the looper idles, they must. The "before" assertion matters as much as the "after" one: it proves the item starts off screen, so the second check really measures the click. This relies on Robolectric laying out only part of the list. If the viewport ever grew to hold every item, the first assertion would fail loudly rather than pass by accident. I'll import ArrayList, assertFalse and assertTrue. The later favorites steps stay unchanged.